The chapter-purchase screen, like the wallet, recharge, phone-charge, feedback and ticket screens, identifies the user to the server with the user info's token. It should use the session key that the rest of the session work relies on. Otherwise payment-info lookups and chapter orders can be tied to a stale or different credential. Background tasks on these screens should also all launch through the same call.

In this activity, LoadPaymentInfoTask reads userToken from getToken() and sessionKey from getSessionKey(). PlaceOrderTask captures userToken from getToken() as a field when it is constructed. Both tasks are launched with startTask. Other screens launch theirs with start, while some, such as ActivityGameGift, already use executeTask. So there are two problems: the credential sent as the user token is probably not what these endpoints should receive, and task launching goes through several differently named entry points. I am switching every userToken read to getSessionKey() and every launch to executeTask. That one method is probably the one BaseAsyncTask should keep, though I still need to look at whether start and startTask do anything extra before I drop them. One side effect is that LoadPaymentInfoTask ends up with userToken and sessionKey holding the same value. I am leaving both arguments in place rather than changing the ApiClient signature in this pass.

Each UserSession2 call that reads getToken() needs the same treatment. That covers field initialisers such as the ones in LoadWalletTask and PlaceOrderTask, which run when the task is built and assume a logged-in user. A test should confirm that the order and payment-info requests carry the session key. It should also confirm that cancelling an older task and starting a new one still calls executeTask exactly once.